Callers such as the back-shape selector set a color subselector's "color confirmed" state through a separate setter method, while its siblings (`selectedColor`, `wrongColors`, `showOnlyNoColor`) are plain properties. The API should be consistent so `colorOk` can be assigned like the others, without changing when the subselector refreshes its views.

In BackShapeSelector, the color and border-color subselectors are updated by assigning `showOnlyNoColor`, `selectedColor` and `wrongColors` as properties. Only the confirmed state goes through `setColorOk(...)`, passing `backShapeOk` when the shape is `PatternStyle.NONE` and otherwise `colorOk` or `borderColorOk`. In ColorSubselector, `colorOk` is a private field and `setColorOk` stores it, then calls `updateViews()` and `updateClearButton()` only when `autoUpdateControl` is true. I'll make `colorOk` a public property and move that same logic into its setter, so callers just assign it.

I'm keeping the setter's behaviour exactly as it is. The value is always stored, and the views update only under `autoUpdateControl`. Callers still call `refreshUi()` afterwards. Once `setColorOk` is gone, every call site has to switch over, including FrontShapeSelector and StripesSelector, and any others the compiler flags. A test should pin down two things: assigning `colorOk` with `autoUpdateControl` false keeps the value and leaves the views alone until refresh, and assigning it with `autoUpdateControl` true updates the views and the clear button at once.